Cached responses are read through several differently named accessors. This class uses `connectivityDao()`, and other callers reach the same kind of cache through API or lookup objects. Reads should go through one shared cache accessor on the repository, so that lookups are consistent and easier to maintain.

Right now `ResourceConnectivityLambda` reaches the cache through `provider.repository.connectivityDao()`. It uses `connectivity(name, hashCode, eventId)` for the live flow and `fetch(name, hashCode, appEIDPID)` for the one-shot read. Other callers reach equivalent data through `client.api.eventsSource()`, `provider.remote.api().blocks(...)` or a lookup factory. The cache is keyed the same way everywhere: a name or path, a hash or 0, and an event id. Keeping several entry points means they can drift apart. I am standardising on `repository.cacheDao()` with `observe` and `fetch`.

In this file the only changes are the accessor and `connectivity` becoming `observe`. The `distinctUntilChanged`, `mapNotNull { it?.body }`, the mapping through `UserInfoProvider.mapper()` and the early return when `cached` is null all stay as they are. I still need to confirm that the entity `cacheDao().observe` returns exposes `body`, since the other caller reads `json`. Callers elsewhere move to `cacheDao()` too. A test should check that observe and fetch hit the same key and that a missing entry emits nothing.